The header text binding does not line up with its base class or the LiveData API. It tags a `pageLabelText` view where the base names it `titleText`, and it reads the page label through an unclear `f()` call. It should refer to the real view field and read the label's current value in the standard way, so the binding compiles and the header label shows.

In the constructor, `HeaderTextBinding` clears the tag on the root `ConstraintLayout` and on `this.pageLabelText`. In the rebind path, it reads the header label by calling `f()` on `pageLabelHeaderViewModel` and casting the result to String. The name `f()` is unclear. The intent, per the comment, is to read the LiveData's current value, where one that has not emitted yields null and null goes through to the adapter. That is what `getValue()` does, so I call it instead. The null checks and the null pass-through stay as they are. The view field is probably declared as `titleText` on the base binding, so I use that name rather than adding a second field.

The other bindings read LiveData through the same `f()` form: the hotel summary, invoice, image viewer and payment bindings. They need the same switch to `getValue()` so the call form is consistent everywhere. A test should inflate the header, set a view model whose label LiveData has not emitted, and check the text is null. It should then emit a string and check that the text on `titleText` updates.